In the search tab, clicking the "Stop" button next to the progress bar hides the progress display and shows the results, but the query keeps running in the background. Only the stop control inside the query panel actually ends a query. Both should end the running query so users can really cancel a slow search.

The search tab has an action listener that hides searchProcessPanel, turns off the indeterminate progressBar1 and shows resultProcessPanel. I take it to be the Stop button's handler. It only changes the display and never touches _runner, so the query thread carries on. The query panel's _stop control already ends a query, probably through stopQuery(). Rather than copying that logic, I reuse stopQuery() from this listener. I only call it when _runner is non-null and isAlive(), so clicking Stop when nothing is running, or after the query has finished, still just switches the panels.

For the test, I pull the body of theStopControlEndsARunningQuery into a static helper that takes a Runnable for the stop action. The helper holds the IndexerMod lock so the local source waits. It selects "purple", clicks Search, runs the stop action, waits for the query and asserts that nothing is running. Because the helper has no qp in scope, it looks up the field with queryPanel(_panel) instead of using a captured local. The existing test passes the mouse click on _stop. A new test passes the "Stop" button's doClick, which pins down that the button really ends the query.